In the Modbus utility class, `getLife` and `getEnable` assign the result of `readInt32` to a local variable only to return it on the next line. This is needless noise. Both methods should return the read value directly and behave exactly as they do now.

Right now `getLife` computes an offset from a base of 150 plus the index, doubles it, and reads a 32-bit integer in DC_BA order into `max1`. `getEnable` reads address 30000 the same way into `ret`. Each then returns that local. The locals hold nothing extra: they are never logged, checked or changed. The name `max1` is also misleading, since the value is a life count and not a maximum. Returning the `readInt32` call directly removes the clutter and drops the confusing name. I am not pulling the offset math or the `st` variable into a helper, because that would go past a simple tidy-up.

Behaviour must stay identical. On success each method returns whatever `readInt32` yields, boxed as an `Integer`, as it does now. Any exception still reaches the existing catch block, which prints the stack trace and returns 0 in `getLife` and -1 in `getEnable`. Callers see no difference, so nothing else needs to change. A test with a stubbed `ModbusTcp` should pin down four things: the address passed for a given index (`(150+i)*2`), the fixed 30000 address, the DC_BA format, and the fallback values when the read throws.